Equality and null-parameter checks across the app go through an opaque helper, k2.i_2. A reader cannot tell what its a and e methods do without opening it. I want these checks expressed with the standard Kotlin runtime intrinsics, so the intent reads directly and behaviour stays the same everywhere.

In the calendar screen's layout emission, the composite-key-hash step runs when composer.O_3 is set or when k2.i_2.a(composer.L(), hash) reports the stored value differs from hash. That helper is probably a null-tolerant equality check, and its sibling e is probably a non-null parameter assertion taking a name. Both names hide their meaning. The fix is to call Intrinsics.areEqual in that condition, with a matching import of kotlin.jvm.internal.Intrinsics. I won't inline a hand-written Objects.equals, because the other sites use the Kotlin runtime as well, and the helper's exact semantics should be kept.

The same swap applies wherever k2.i_2 is used: the areEqual calls in the other content classes and in the data classes' equals, and checkNotNullParameter for the e calls, such as the days argument or $this$items. In the file that imports i_2 directly, that import has to be replaced. A test should pin down that equals on the value holders still treats two null endTime values as equal.